The organization module can't offer three new screens yet: picking an organization type, entering an organization address, and choosing a house within a project. Each one needs its shared view-model factory injected the way the existing project and city choosers get theirs, and the type and house screens need to be reachable by route. Without that wiring they can't load data or be opened.

At present the Dagger component implementation only knows how to inject OrgSearchProjectActivity, OrgChooseCityActivity and OrgChooseProjectActivity. Each of those methods calls OrganizationBaseActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), and the factory is built from the creators map that includes FrameWorkModel. The new activities are OrgTypeActivity, OrgAddressActivity and OrgChooseHouseActivity. They probably extend the same base activity, so they also need injection entry points. Otherwise their view-model factory stays unset and the house list and type groups never fetch from the backend.

I'll add the three inject overloads to the OrganizationComponent interface. I'll mirror them in the component class with the same single injector call the existing screens use, and add imports for the three classes. I won't write separate member injectors, because nothing in them differs from the base class. The ARouter group also needs entries for OrgChooseHouseActivity and OrgTypeActivity, so they can be opened by path. The tests should pin the two flows end to end. For the address flow: pick a project, open the house chooser, check that the searchHouse request carries communityId c1, and check that the chosen house text comes back. For the type flow: picking across two groups returns only one group's type.